The data-layer DAO code still declares suspend-style methods with an unclear parameter type, h2.d_2, and declares observe methods as returning an unclear F2.f_2. These are meant to be the standard Kotlin coroutine Continuation and the kotlinx Flow. Because the names are opaque, callers and readers can't tell what the methods take or return, and Kotlin interop is confusing. The history ledger DAO, and the interface it implements, should expose the standard coroutine and flow types instead.

Right now HistoryLedgerDao_Impl imports h2.d_2 and uses it as the trailing continuation parameter in deleteAll, insertAll and listKeys. observeByClinic returns F2.f_2. Each of these forwards to DatabaseCalls.execute or builds a query, and the callable arguments, such as the 0 for the full-row mapping versus 1 for the aliased listKeys columns, have nothing to do with the type names. The problem is purely in the signatures. Those names say nothing about what the types are, and they hide that these are ordinary Room coroutine entry points.

I am replacing d_2 with kotlin.coroutines.Continuation and f_2 with kotlinx.coroutines.flow.Flow, and leaving every method body alone. The implementation overrides ClinicKeyDao, so that interface has to move to the same types at the same time or the @Override annotations stop matching. I am also tightening the interface's raw List to List<HistoryLedgerEntity> so that it matches the implementation. The same rename runs through OrderDao_Impl, VisitDao_Impl, OrderItemDao and PaymentDao. PaymentDao goes further and gets full generics. Here I keep Continuation and Flow raw, because that is the smallest step that stays consistent with the interface.

I still need to check that DatabaseCalls.execute and the other call sites accept a Continuation rather than the old type, and I need to grep for any leftover h2.d_2 or F2.f_2 references. A compile of the data module is the main check. A small test should confirm that insertAll followed by observeByClinic still emits rows newest-first, with id DESC breaking ties, and that listKeys still returns the aliased columns.